The term DAO implementation is hard to read and maintain. It talks to the database through classes and methods with opaque short names (j_2, c_2, b_2, m, f_2, and calls like z, j, R, H) instead of the Room and SQLite support API that the names plainly refer to. It should use that API directly, as the tax, item and client DAOs are also meant to. Behaviour must not change: same SQL, same binding order, same null handling. The two filtered lookups should be called getTermById and getTermsByCompany.

The class does ordinary Room DAO work. The constructor builds an insertion adapter whose query uses nullif on the id, so an id of 0 becomes NULL and SQLite assigns the key. It also builds a deletion adapter it never stores and an update adapter that binds six parameters. Each read acquires a statement with m.q, binds the id with z when the query has one, calls __db.b(), runs the query through c.u.s.c_2.c and resolves column indexes with c.u.s.b_2.b. It closes the cursor and calls H() on the statement in a finally block. Writes wrap the adapter call in b(), c(), s() and h() on the database.

The trouble is that every one of these names hides what it does. Each one lines up with a single Room or support-library member. z is bindLong, j is bindString and R is bindNull. d and g on the adapters are createQuery and bind. h on the update adapter is handle, and i on the insertion adapter is insertAndReturnId. On the database, b, c, s and h are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. m.q and H are RoomSQLiteQuery.acquire and release. The query and column helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. Because the mapping is one-to-one, I will swap names in place rather than restructure anything. A larger rewrite, such as pulling the repeated cursor-to-ClassTerm code into a helper, would be tidier. It would also make it much harder to confirm that nothing changed, so I keep the method bodies exactly as they are. While I am in here, I rename getById and getByCompany to getTermById and getTermsByCompany so the lookups say which entity they return.

The risk is in the details, so I keep the SQL strings byte for byte and keep every bind index where it is. In the update adapter, parameter 6 must still be bound from getId, matching parameter 5. Otherwise the WHERE clause would match no row or rewrite another row's key. The date stays nullable: a null date still goes through bindNull, and reads still give back a null Long. title and description keep their null checks, while companyId and id are bound directly as longs. getTermById still reads only the first row and returns null when moveToFirst fails. getTermsByCompany and getAll still size the list from getCount and return an empty list when nothing matches. The finally blocks must still close the cursor and release the statement.

Other code has to move with this. The @Override annotations mean the TermDao interface has to declare getTermById and getTermsByCompany, so I need to check it and every caller of the old names. The tax, item and client DAO implementations get the same mapping. The item DAO also has p for its prepared statements, which becomes SharedSQLiteStatement, and the tax DAO uses o, which is bindDouble. The client DAO spells its types fully qualified rather than importing them, so the imports there change differently but the mapping is the same. Anything else that still refers to j_2 or the other short names as the database type, such as whatever constructs these DAOs, probably needs the same treatment. I will search for it.

Tests should pin down behaviour that holds before and after. Inserting a term with id 0 should return a generated id. Reading it back with getTermById should give the same date, title, description and companyId. A term with a null date should come back with a null date. Updating a term should change only that row. getTermById on a missing id should return null. getTermsByCompany should return only that company's terms, and an empty list for a company that has none, and getAll should return terms across companies.

Compiling against the real Room artifacts is itself a partial check here: any method I map to a name that does not exist simply will not resolve.